When several captcha checks are requested while one is already on screen, the later ones wait in a queue, but they do not reliably come up once the current check is done. After a check passes, or the user cancels it, the next waiting check should start straight away. Otherwise the actions waiting on that check stay stuck.

The Captcha singleton, reached through Common.GetSingletonsInstance().mValidate, takes "start validate" messages through messageHandler. Each message carries a task, two strings and an image address. While one check is running, later requests are probably held in a queue. The gap is what happens when the running check ends. A "validate compelete" message or a CancelValidate call should pop the next waiting request and announce it to listeners with VALIDATE_START. Today that probably happens on only one of these paths, or on neither. I want both paths to share one "advance the queue" step so they cannot drift apart. On completion, listeners must hear VALIDATE_COMPELETE first and VALIDATE_START second. On cancel, they must hear only VALIDATE_START for the next task.

The test queues three tasks and clears the recorded ops. It then completes the first check with a success argument of 1 and asserts the exact sequence of complete followed by start. Next it cancels the second check and asserts that only one start is reported. Asserting exact lists catches both duplicate and missing starts. I still need to look at what CancelValidate reports when the queue is empty.